The SDK's floating button sits fixed at the left edge, vertically centred, over the game. Players can't move it out of the way when it covers part of the game's UI. It also always shows the layout's built-in icon, whatever float-logo skin the operator has configured. It should be draggable anywhere on screen and, on release, snap to whichever side edge is nearer. Its new-message bubble and its menu should open toward the screen's interior. While the button is held or docked it should show the configured skin's matching full, left or right icon.

Today show() builds a fresh WindowManager.LayoutParams every time, with gravity LEFT | CENTER_VERTICAL and no offset. The message view is always set to the LEFT side and added after the button in the horizontal rootView. Only a click listener and, apparently, a long-press path live on the button, so nothing moves it. Nothing consults SkinConfig either, so the icon is whatever the layout declares.

To let the button move, I keep the LayoutParams in a field, created once, so the position survives hide and show. I add an OnTouchListener on the button. On ACTION_DOWN it records the raw touch point and the current params.x/y, then returns false so the view's own click and long-press handling still runs. On ACTION_MOVE, once the distance passes ViewConfiguration's scaled touch slop, it switches into dragging, cancels the long press and clears the pressed state. The window then follows the finger through updateViewLayout. Because x is measured from the gravity edge, I negate dx when docked on the right. While dragging the listener consumes events, so the view never treats the release as a tap. On UP or CANCEL after a drag, onRight is decided by whether the raw x is past half the display width. Then I dock and update the layout.

I thought about letting the button rest wherever it is dropped. Edge docking is simpler to reason about, though, and it keeps the bubble and menu layout to two cases. Docking sets the gravity side, zeroes x, keeps y, and reorders children. The menu and the message view are removed and re-added: at index 0 (before the button) when on the right, at the end when on the left. That way they always open toward the middle. messageView.setSide follows the same side. The setSide call that used to happen at construction goes away, since dock() now owns it, and show() calls dock() before addView so the first show still lands at the left.

For the icon, I need a handle on the ImageView, sjoy_float_button_icon. When SkinConfig.isFloatLogoDisplay is on and the URL is non-empty, I load the bitmap through OpenImageUtils, much as the login dialog does with its skin. Otherwise I fall back to the drawable resource. Loads are asynchronous, so a slow "full" icon from ACTION_DOWN could finish after the docked icon was requested and overwrite it. I guard against that with a field holding the most recently wanted URL and drop any result that doesn't match. A tap or long press without dragging still needs to restore the edge icon on release, so the non-drag UP path calls dock() too, and returns false so the click still fires. A failed load leaves the current icon in place.

Edge cases to watch: params is null until show() runs, but touches can only arrive once the view is attached, so drag() is fine. dock() touches messageView, which the constructor always creates, and menu, which may still be null, so I null-check. Reordering children while the menu is open should be harmless, but menu placement relative to the button is probably worth a visual check.

A test should drag from x=10 to about 80% of the width. It should then assert that the click didn't lock the menu (isLocked false), that the horizontal gravity is RIGHT with x back to 0, and that the button is the last child. It should also check that the bubble is visible with the right-side background drawable.